The generated companion activities in the user screens, and their siblings in other packages, refer to the view-injection and intent-builder machinery only through short, unclear names. Neither the interfaces the class implements, the injector field's type, the builder's base class, nor the call that starts an activity for a result says what it is. Readers cannot tell what these classes depend on, and tooling cannot link them to their library. The classes should name the AndroidAnnotations API and androidx compat types they actually use, with launching, view binding and click handling behaving exactly as they do now.

CollectActivity_ declares that it implements o.b.a.c.a_2 and o.b.a.c.b_2. It holds an injector of type o.b.a.c.c_2. Its binding method c takes an o.b.a.c.a_2 finder and looks up tabLayout, viewPager, tv_title and ll_back through finder.b. In onCreate it swaps the injector in with c_2.c around super.onCreate and swaps the previous one back. injectExtrasFromBundle registers the activity through c_2.b. The nested IntentBuilder_ extends o.b.a.b.a_2 and overrides g(int). For an Activity context, g hands off to a.j.h.a_2.r. None of these names tells a reader what the type or call is.

The roles are clear from how the code uses them, and from the imports already there, such as PostActivityStarter from org.androidannotations.api.builder. The finder is something that finds views, so it is HasViews with internalFindViewById. The listener interface is OnViewChangedListener. The injector with its static swap and register helpers is OnViewChangedNotifier, where replaceNotifier returns the previous notifier and registerOnViewChangedListener adds the listener. The builder base is ActivityIntentBuilder, and g(int) is its startForResult. The four-argument static call that takes the activity, the intent, the request code and the options bundle is ActivityCompat.startActivityForResult. The sibling activities AddressActivity_, AstrolabeActivity_ and AttackBlurbActivity_ need the same mapping. AddressActivity_ also uses BackgroundExecutor in place of o.b.a.a_2. I am applying it everywhere so that the generated classes stay consistent.

I am swapping the real library types in directly rather than adding local aliases or wrapper classes with readable names. The project already imports from org.androidannotations.api, so the types are on the classpath. A second layer of names would only hide what these classes depend on. I am also keeping each class's shape the same. The listener method stays named c, and the builder's fields b, c and a_5 keep their names. That way the rename stays purely about types and calls and does not touch how the subclasses are built.

One thing still needs a look. The class must fully satisfy HasViews once it claims that interface. AstrolabeActivity_ overrides b(int) as its view finder, and that override has to become internalFindViewById. If CollectActivity_ has a similar override further down, it needs the same rename, or the class will not compile. The same goes for the c binding method: it needs to line up with whatever OnViewChangedListener declares, and I should check that in the library rather than assume it. The startForResult override also has to match ActivityIntentBuilder's signature and its PostActivityStarter return type.

The edge cases are the ones the code already handles, and I keep them unchanged. If supportFragment is set, it starts the activity for a result. Otherwise, after any fragment branch, an Activity context goes through the compat call with the options bundle. A non-Activity context falls back to startActivity(b, c) and gets no result. In onCreate, restoring the previous notifier after super.onCreate has to stay in place, so nested or overlapping creations do not leak this activity's injector. setContentView still runs after that restore, and the view fields stay null until binding runs.

The first check is that every touched activity compiles against the library types. Beyond that, a test should launch CollectActivity_ and confirm that tabLayout, viewPager and titleText are non-null after creation and that tapping ll_back reaches the same handler. It should also check that starting through the builder with a request code from an Activity context gives a result back, and that doing so from a plain Context still starts the activity.